The second set of onboarding screens does not build cleanly. Several locals are declared with types that do not match what their initialisers return: the remembered-value "empty" sentinel, the horizontal-centering preset used for the column layouts, and the top vertical-alignment preset. Sibling screens (the first onboarding set, the search bar and the purchase offer) have the same kind of mismatch. I want these declarations to use the real Compose types so the module compiles against the Compose runtime and UI libraries. Rendering, recomposition and layout of the onboarding pages must stay exactly as they are now.

Right now the file builds the onboarding slide list and remembers a page-count lambda keyed on whether the slides changed. It lays out columns with a centered-horizontal alignment and uses a top vertical alignment in the slide layout. The logic is fine, but some local declarations are typed wrongly. `empty` from `Composer.Companion.getEmpty()` is declared as `LockObject`. `BoundsPresets.CENTER_HORIZONTALLY` is stored in a `RangeValue` in two places. `BoundsPresets.TOP` is stored in a `VerticalAlignment`. None of these are the types the values are really declared with, so the assignments fail type checking and the file does not compile.

The fix is to declare each local with the type its source actually returns. `empty` only feeds the identity check `pageCount == empty`, which decides whether to rebuild the lambda, so plain `Object` is enough and the check itself does not change. The top alignment becomes `Alignment.Vertical`, which needs an import of `androidx.compose.ui.Alignment`. The centering preset becomes `Modifier`, probably because that is how the `BoundsPresets` field is declared. I still need to confirm that `RememberHelper.columnPolicy` accepts that type in its second parameter. Casting at the call sites would also compile, but it would hide the mismatch and could fail at runtime. Inventing placeholder classes to satisfy the old names would only spread the problem further. Using the declared types is the honest option and costs nothing.

The same fix has to go into the sibling files. In the search bar, the alignment local becomes `Alignment.Vertical` and the row policy local becomes `MeasurePolicy` instead of `ColumnState`. The weight element is `LayoutWeightElement`, and `endNode` takes no argument. The first onboarding screen and the purchase offer content have matching `FillModifier`, `BoxPolicy`, `ColumnState` and empty-sentinel declarations that change to `Modifier`, `MeasurePolicy` and `Object`. Other files probably use these placeholder names as well, so I should search the whole project for them rather than trust this set to be complete.

There are no new edge cases in behaviour. The remember path still rebuilds when `slidesChanged` is true or when nothing has been remembered yet, and the padding and arrangement values are untouched.

Testing should cover two things. First, the module must compile. Second, a UI check should confirm that the onboarding pager still reports the right page count across recompositions, that column content stays centered horizontally, and that the slide row keeps its top alignment in both the wide and narrow variants.